The JavaScript bridge that exposes device, session, update and notification details to the web page is hard to read. It has unused locals, a constant that only feeds dead variables, duplicate `toString()` calls and raw API-level numbers. The update-status method also reads the latest update info twice. I want the bridge cleaned up so each method says plainly what it does. The JSON and values handed to the page must stay the same. This matters because the page relies on these fields, and clutter makes future edits to them risky.

Most bridge methods follow the same pattern. It copies `this.activity` into a local `MainActivity activity`, and sometimes declares `int flags = MainActivity.DEFAULT_CODE` without using it. It then builds a `JSONObject`. `getSessionInfo` and `testWebSocketSupport` call `info.toString()` once and throw the result away before returning a second call. `resolveFcmToken` declares `token` early, sets `flags`, refreshes the token, and only then assigns `token`. None of this changes results. It just makes a reader hunt for meaning that isn't there.

The one spot that is more than noise is the update-status method. It takes `UpdateInfo info = updater.latestUpdate` and uses `info` for the version name, version code and force flag. Then it reads `updater.latestUpdate` again into `latest` to compute `update_available`. If that field is replaced between the two reads, the JSON could report a version code from one update and availability from another. Computing `update_available` from the same `info` snapshot makes the object internally consistent. The check stays the same: info is non-null and its `versionCode` is greater than `getInstalledVersionCode()`.

In the same method, `jsonString` starts as `"{}"` and is set to `""` as soon as an updater exists. I intend to drop that reassignment. Before I do, I need to confirm what the method returns when the try block throws. If the catch path returns `jsonString` unchanged, the page would get `"{}"` instead of `""` on failure. That is probably the more sensible value for a caller that parses JSON, but I should check that the page handles it.

For the SDK checks I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` instead of 33 and 26. The comments already explain these thresholds: runtime POST_NOTIFICATIONS permission from API 33, and reading the user agent only from API 26. The named constants make the comments match the code. In `getDeviceInfo` I'll inline the two `resolveFcmToken()` calls into the `put` calls. I'll keep two separate calls so that `fcm_token` and `subscription_id` are still resolved independently, as the comment there states. That way this stays a readability pass and doesn't touch the token lookup.

Once the dead locals are gone, `MainActivity.DEFAULT_CODE` has no purpose in this class, and I'm removing it from `MainActivity` too. I still need to search the project for any other reference so the build doesn't break. In `MainActivity` there is related tidying to do. The external-domain loops use the hardcoded bound `i < 4` instead of `externalDomains.length`, so any other array length either misses entries or overruns the array. There is also an unused `originalUserAgent`, bare `size()`/`length()` calls whose results are ignored, a redundant `Runnable` cast, and a terse builder variable name.

Tests should pin the JSON each bridge method emits, so the cleanup can't move a key or value. `getDeviceInfo` should still contain `fcm_token`, `subscription_id` and `push_provider` set to "fcm". `getSessionInfo` should return "{}" when `loginPrefs` is null. For the update method, `update_available` should be false with no update info, false when the version code equals the installed one, and true when it is higher, with `latest_version_code` being 0 when info is null. The notification check should report granted below TIRAMISU and follow the permission result at or above it. `isSessionCached` should still mirror `isLoggedIn()`.